The payroll policy form works, but the settings view model's state names don't match what they hold. The field behind "Standard PF" is called workingMonths. Late deduction lives in lateGraceMinutes, ESI in bonusFactor, professional tax in dailyLimit, the wage ceilings in minSalary and maxSalary, and employer ESI in taxRate. TAN, employer PAN and the PF and ESIC codes sit in regionCode, currencyCode, bankName and accountNumber. The loader even needs a comment warning that save must keep this odd pairing. I'd like every state named for the policy value it carries, with no change in what the form shows, loads or saves.

The policy form builds each field by reading a MutableState from PayrollSettingsViewModel and passing it to LabeledTextField or DiscardGuardKt.textField. Each field also gets a remembered updater that writes edits back. The labels are right ("Standard PF", "Standard ESI", "PF wage limit", "ESI wage limit", "Employer ESI"), but the states they read are not. The "Standard PF" value comes from workingMonths, and the PF wage limit from minSalary. The two free-text fields come from bankName and accountNumber, and the loader fills those from pfEstablishmentCode and esicCode. Nothing is wired wrong today. The loader, the save path and the callbacks all agree on the same odd pairing, so what users see is correct.

The problem is that the names lie. A maintainer reading workingMonths or currencyCode would assume a different meaning and could easily pair a new field with the wrong state. The loader's comment, which says "lateGraceMinutes holds lateDeductionPerOccurrence. Save must keep the same pairing", exists only to guard against that. The fix is to rename each state after the response field it mirrors: lateDeduction, pfPercent, esiPercent, professionalTax, tan, employerPan, pfWageCeiling, esiWageCeiling, employerEsiPercent, pfEstablishmentCode and esicCode. That way the pairing explains itself.

I could keep the old fields and add well-named accessors, or only add comments. Both would leave two vocabularies in place, and the stale names would keep leaking into new code. A straight rename is the cleaner choice. Each state has a single meaning and a single set of readers and writers, and renaming moves every one of them together. In this form I'll also rename the locals that carried the wrong meaning. bankName and onBankNameChange become pfEstablishmentCode and onPfEstablishmentCodeChange. accountNumber and onAccountNumberChange become esicCode and onEsicCodeChange. The composer keys, the FormFieldUpdater indices (5 and 6), the ChipTogglesShift slots, the labels and the flag arguments stay exactly as they are. None of them depend on the field name.

Every user of the view model has to move in step. That means the field declarations and constructor defaults in PayrollSettingsViewModel, and the loader's read and save halves. It also means the callback adapter cases that call setValue, including case 14 for late deduction and case 15 for PF percent. The case that upper-cases text and keeps up to 10 characters currently writes currencyCode, and it needs to point at the matching new name. The FormFieldUpdater branches and any other files that touch these states probably reference the old names too and still need a look. The starting defaults must stay the same: "0", "12", "0.75", "200", "15000", "21000" and "3.25", plus the empty strings. Only the constructor comment should be reworded to describe PF percent and the wage ceilings.

The main risk is a swap during the rename, such as pfWageCeiling and esiWageCeiling crossing, or tan and employerPan trading places. The compiler won't catch that because every field is a MutableState of String. I'll check each new name against the label it feeds and the response field the loader assigns it. The save path's fallbacks need to follow the value, not the old position: 0.0 for late deduction, 12.0 for PF, 0.75 for ESI and 200.0 for professional tax.

A test should load a response with a distinct value in every field. It should then check that each labelled field shows the matching response value, including TAN, employer PAN, the PF establishment code and the ESIC code. It should also check that saving without edits sends every value back to the same response field. A second check should edit one field, such as the ESI wage limit, and confirm that only esiWageCeiling changes and only that field differs in the saved request.